Converting a tick or intraday data set to a coarser interval with Utility.convertDataSet does not work. The returned data set comes back empty for every target interval, and fifteen-minute (format 4) is not handled at all. The grouping behind it also has faults. A lone item at the newest end is dropped. Bars get their year, month, day and sometimes hour from the wrong item. In the minute-window grouping, the second item always joins the first item's bucket. Hourly, thirty-, fifteen-, five- and one-minute conversions should each return correctly bounded, correctly labelled bars, so charts built on them show real data.

convertDataSet builds resultDataSet and then calls convert2Hourly, convert2ThirtyMin, convert2FiveMin or convert2OneMin on the input vector. It throws the returned vector away, so the caller always gets an empty set. The fix here is to feed each converter's result into resultDataSet through addDataSet. I also add a case 4 that goes to convert2FifteenMin, and update the comment listing the format codes. I still need to confirm that convert2FifteenMin returns a vector of the same shape as the other converters.

All three grouping loops share a shape. They start at the highest index and walk down toward 0, build each bar, and insert it at position 0 of returnSet. The newest item is probably at index 0. After taking a group's first item, each loop runs "if (--index < 0) break;". When the last group is a single item at index 0, that break leaves the loop before the bar is built, so the newest bar is lost. I'll flip the test so that the next item is fetched only when index is still at least 0, and otherwise let the loop run on. When index is -1, currItem stays on the item just consumed. That means nextFlag can come out true, but every inner while guards on index >= 0, and the window routine ANDs nextFlag with it, so nothing is counted twice. The bar is then emitted, and the outer loop ends.

The labelling fault comes from the same walk. When the inner loop stops, currItem is already the first item of the next group, yet m_year, m_serveryear, m_month, m_servermonth, m_day, m_serverday and, in two routines, m_hour are copied from it. A bar that ends at a day or hour boundary gets the next bar's date fields. I'll keep a reference, firstItem, to the item that opened the group and copy those fields from it. This matches how currDate, currTime and currOpen are already taken from the opener. The hourly routine already uses currHour for m_hour, so only its date fields change.

The window routine sets szFirstTimeStamp and currTimeStamp together from the opener. It then tests the next item against a currTimeStamp it never recomputed, as its own comment admits. With intervalMins of 1 or more, that first test always passes, so a tick seven minutes later can land in a five-minute bucket. I'll recompute currTimeStamp from the freshly fetched currItem before that test. I considered simply deleting the misleading comment, but the check is supposed to compare the incoming item, so the computation has to move.

Another file builds the BasicDataItem in DataSet.addData and replace, and there the constructor arguments are being put in open, high, low, close order. That matters for any test here: without it, the open, high, low and close values the converters read would be jumbled, and OHLC assertions would be meaningless.

A test should build a handful of ticks on one day, such as 10:00, 10:07, 10:56, 10:56:30 and 11:01, each with its own close and volume. Hourly conversion should give two bars: a single-tick 11:00 bar that is kept, and a 10:00 bar with the right high, low, close, summed volume and m_date. One-minute conversion should give four bars, with the 10:56 bar merging two ticks and labelled 10:56. Five-minute conversion should also give four bars, keeping 10:00 and 10:07 apart. Every bar should carry day 5 from its own first tick.